Two journey tests, JourneyTest and OlderJourneyRowActionsTest, each have their own copy of the code that runs the order sync to completion after the phone comes back online. Both copies build an OrderSync with a listener and wait for the Orders module to report finished. The duplication is noise and can drift. The tests should share one sync-and-wait step in the common test helpers.

Right now OlderJourneyRowActionsTest has a private syncOrders that builds an OrderSync from main.restClient and main.databaseManager. Its OnSyncModuleListener records the reported SyncModuleType, and it asserts that runUntil sees Orders. JourneyTest inlines the same block but calls Driving.runUntil without asserting on the result. Driving already holds shared static helpers like runUntil and online, so this is the natural place for a static syncOrders(MainActivity). It needs imports for SyncModuleType, OnSyncModuleListener and OrderSync, and the test classes can drop theirs.

The two callers treat a sync that never finishes differently. So I have the helper return runUntil's boolean instead of asserting inside it. OlderJourneyRowActionsTest can wrap it in assertTrue, and JourneyTest keeps its current behaviour of moving on to check the status. onNoNetwork stays empty as before. This means a sync that reports no network just times out in runUntil. In both tests the real check stays the order's status going to 3 after the sync. While I'm in these files I'm also pulling a few other repeated test setups into private helpers.